In the tire chalk overview screen, the sort options sometimes apply the wrong sort, because their identity depends on the order in which rows are drawn. Also, starting a new tire chalk update while one is still running leaves the old request alive and competing with the new one. Each sort row should always map to its own option, and only the latest update should stay active.

The sort list adapter's getView tags each TextView from a shared sortCount counter that cycles 1..3 in the order getView is called. ListView calls getView again on re-layout and scroll, and may call it out of order or reuse a convertView. So the counter drifts and a row can end up with another option's tag. The tag has to come from the row itself, so I use position + 1. That stays stable however often getView runs, and it still gives 1..3 for the three labels, assuming the labels array has three entries in that order. The sortCount field probably becomes unused and needs a look.

Separately, the update path assigns a new tireChalkUpdateSubscription without dropping the old one. Before subscribing I unsubscribe any live previous subscription and reset the loading bar, then show it again for the new request. A test should check that the tag matches the position under repeated getView calls, and that two quick updates leave one active subscription.